In the S40 widget validator, the private helper that checks a project for error markers is called `projecthasErrors`, yet it returns true when no errors are found. The name says the opposite of what the method does and misleads anyone reading the validation path. Please give it an accurate name without changing behaviour.

After running the build in the workspace, the validator returns `projecthasErrors(project)`. Its Javadoc says the method returns true if no error markers were found, and it collects markers such as "com.nokia.wrt.jsdt.s40jsdtproblem" across the project at infinite depth. The logic matches the Javadoc, so the result is right, but the name is inverted and badly cased. A reader would think the validator returns true when there are errors. I want a name that matches both the return value and the doc. I considered flipping the logic and negating it at the call site, but that changes code paths to fix what is only a naming problem. So I'll rename it to `projectHasNoErrors` and keep the body as it is.

The method is private, so the only caller to update is the return statement inside the try block, and nothing outside the class can depend on the old name. I'm doing similar name cleanups elsewhere at the same time: `sf` becomes `timeStampFormat` in S40Util, and the misspelled locals in UpdateSite are fixed. None of these change behaviour. There's nothing new to test. Existing validation tests should still pass: a project with no S40 problem markers validates as true, and one with such a marker does not.